The horizontal scroller's sliding logic relies on the scroll distance of one item and on the number of item slots, but neither is kept current. After the view is measured or its items are refilled, paging uses stale or unset values. It should always reflect the actual layout.

Right now onMeasure only re-reads contentLayout from the first child, and fillItems rebuilds the children for the windowSize it is given. Neither one records the values the slide logic probably depends on. maxScrollX is never derived from the measured children. The windowSize argument to fillItems is used only for the loop count and never stored. So slideNext and the related code likely compute positions from values that don't match what is on screen.

I plan to set maxScrollX in onMeasure from the measured width of contentLayout's first child, because a real measured width only exists after measuring. I'll guard for a null layout and for zero children, since fillItems may not have run yet. In fillItems I'll store windowSize on the field. The field presumably already exists, but I still need to check that. A test should check that maxScrollX equals the first child's measured width after a layout pass, and that windowSize matches the last fillItems call.